Two problems with torii gates and the return ofuda. First, if a gate's frame on the realm side has been broken, walking through its overworld end still tries to cross, and the player can end up in the realm without a working gate. The crossing should be refused, and the player should get a message saying the far gate is broken. Second, the ofuda always returns the player to the gate they came in by. Players want to pick the destination instead: using the ofuda on a realm gate's fog should bind it to that gate, and reading it later should take them to that gate's overworld end.

Today the ofuda only works in the realm: used elsewhere it shows the realm-only overlay and keeps the stack intact. Used in the realm, it sends the player to the overworld exit of the gate they entered by. The existing test pins that down: it enters through the gate at x 0, teleports the player somewhere in the realm, and expects them back at 0.5, 64, 1.5. Gate crossing, as far as the tests describe it, needs only a lit overworld frame. Nothing checks that the realm end still stands, so a broken far frame is not caught before the player is moved.

For the crossing, I want the realm-side frame validated before the teleport. If it is incomplete, the player stays in their current level and gets a destination-broken overlay. Checking after arrival would already have stranded them. For the ofuda, I bind it by using it on a realm gate's fog rather than on its frame, since the fog is what marks a gate as live. The binding should probably live on the item stack, so a stack of two carries it. Binding should confirm with an overlay and must not consume an ofuda; only reading one back does. Whether an unbound ofuda should still fall back to the entry gate needs a decision, and the fallback probably still has to work. I also need an item use-on handler, translation strings, and the realm-side frame check in the crossing code.

The tests should pin down the following. With one realm frame block at -1, 72, 0 knocked out, walking north leaves the player in the overworld with the broken message. For the ofuda, open gates at x 0 and x 40 and enter by the one at 40. Bind the ofuda on the fog at 0, 72, 0 and expect the bound overlay. Reading it should land the player at 0.5, 64, 1.5 with the stack down from two to one. The realm-only refusal should still be checked first.